Every block entity registration in ModBlockEntities wraps its bound blocks in an explicit new class_2248[]{...} array before handing them to FabricBlockEntityTypeBuilder.create. The builder takes the blocks as variadic arguments, so the arrays are only noise. They make each call harder to read and force an import that exists only for them. The same wordy style also appears in calls to method_27695 and method_11667 in other classes. I want the registration calls to list their blocks directly, with no change to behavior: same ids, same block-to-type bindings, same log line.

ModBlockEntities.registerBlockEntities registers eleven block entity types under the "metromadrid" namespace through class_2378.method_10230 into class_7923.field_41181. Each type comes from FabricBlockEntityTypeBuilder.create with a constructor reference and the blocks it accepts, then build(null) with no data-fixer type. Most types bind one block. METRO_SIGN_BLOCK_ENTITY binds three: LINE_STRIP_SIGN, STATION_INFO_SIGN and CERCANIAS_STATION_SIGN. Today every block group goes in as a hand-built class_2248 array. That works, because a varargs parameter accepts an explicit array, but it is a pattern nobody would write by hand. It also keeps the class_2248 import alive solely for these expressions.

The fix is to pass the blocks as plain varargs. Java packs them into the same array, so the builder receives identical contents in identical order. No id, constructor reference or block membership changes. Single-block registrations become one argument. The sign registration becomes three comma-separated arguments. I keep CERCANIAS_STATION_SIGN in it, along with the comment noting that ModBlocks registers no item for it. Once no array expressions remain, class_2248 is unused in this file and its import can go. I should confirm nothing else in the file uses the type first. Since these arrays are the only place it appears in this method, that is probably true.

I considered two alternatives. One is to keep a shared helper or a static array per type. That only moves the noise elsewhere and adds names for no reason. The other is to collect blocks in a list and convert it. That adds allocation and indirection the builder doesn't need. Direct varargs is the form the API is designed around. I also change the inline comment to say "list" instead of "array", since no array appears in the source any more. The statements about the namespace and build(null) stay accurate.

The same cleanup belongs in the other places with this style. PlatformSafetyManager builds a class_124 array for method_27695 when styling the "¡No bajes a la vía!" title. BaseLightBlock passes a class_2769 array of twelve properties to method_11667 in method_9515, which leaves its class_2769 import unused. Both methods take varargs, so the rewrite is equally mechanical. I also need to check that no overload resolution changes. With a single varargs overload, passing elements instead of an array picks the same method. Still, I'll verify that method_27695 has no single-argument overload that a two-element call could hit. With two arguments that can't happen.

There is one edge case to watch. If a single argument were itself an array or null, varargs would treat it differently. Each argument here is a block field, so that doesn't apply. Block order in the sign registration is preserved, which matters if anything later depends on the builder's block set order. Registration order is untouched too, so the closing "[MetroMadrid] BlockEntities registrados." line still prints only after all eleven registrations return.

For testing, I'd check that each registered type exists under its expected identifier after registerBlockEntities runs. Each type's block set should contain exactly the intended blocks. For the metro sign type, that means all three signs, including CERCANIAS_STATION_SIGN. A build plus a game launch that places a block of each kind would confirm nothing changed at runtime. For BaseLightBlock, the state definition should still hold all twelve properties, because the constructor's default state depends on them being registered.